When the Services category holds a short first entry, such as "Meat testing", the Services screen crashes. It assumes the first entry is long enough to split into an underlined heading and body text. Short entries should still display, and the screen should open without crashing.

Right now, when category_title is "Services" and position is 0, the adapter builds a SpannableString from substring(0, 32) of the first entry, underlines it, and then appends substring(33). This assumes the first service string has a heading of at least 32 characters followed by a separator character. Any shorter entry makes substring throw, so the Services screen fails as soon as the first row binds. The data comes from a web source, so I cannot rely on that layout.

I'll keep the existing heading split and clamp both indices to the string's length with Math.min. That way longer entries render exactly as they do now. A short entry becomes a fully underlined title with an empty tail, and the row shows the plain text without crashing. Detecting a heading from its content would change how the longer entries render, which I want to avoid.

There is one edge case. An entry of exactly 32 characters gives a tail start of 33, which substring would reject, but the clamp handles it. A test should feed a single short Servicedata entry like "Meat testing" and check that row 0 shows that text.